The paging fields on the list activities are misnamed. `firstPage` actually holds the server's total row count, and `stepIndex` holds the page number currently loaded. Anyone reading the pull-up check has to rely on comments to follow it. The fields should be renamed to say what they mean, with behaviour unchanged across all the list screens.

Today AnalysisRefreshListener resets `stepIndex` to 1 on pull-down and calls loadAnalyses(1, 10). On pull-up it compares `firstPage` with `stepIndex * 10` and, while more rows remain, loads page `++stepIndex`. `firstPage` is set from the response total by the handlers, which parse it with Integer.parseInt. So the name suggests a page index when it is really a count. That is why the class javadoc and the inline comment have to explain it. I'll rename the fields to `totalCount` and `pageNumber` rather than adding more comments, because the comments only paper over the confusion.

The pair is declared separately in MyAnalysisActivity, GradeCommentListActivity and GradeCommentDetailActivity. Each one needs the rename, and so does every listener and handler that touches it: the comment-list and grade-comment refresh listeners, the reply reload handler and the three list response handlers. The redundant `(int)` cast on parseInt in ReplyListHandler can go while I'm there. Comments referring to `firstPage` must be updated too. Behaviour must stay identical: with a total of 25, pull-ups load pages 2 and 3 and then stop once 25 > 30 is false. A test should pin exactly that.